Extension sync data can carry missing values: the section content in an entry, and the server timestamp, may be absent. Today the sync request path and the JSON builder insist on non-null strings, so such data cannot be sent. The sync should accept and serialize these nullable values rather than reject them.

The request body, ExtensionSyncRequestBody, holds extensionSyncMap as a map of keys to lists of android.util.Pair of two non-null strings, plus a non-null selbeviaTimestamp. The type adapter factory's createExtensionsSyncJSON already takes a nullable timestamp, but it still demands non-null content in each pair. Upstream, the DAO and repository timestamp updates also demand non-null values, even though getSharedExtensionSyncTimestamp returns String?. Values that may legitimately be null therefore clash with these signatures. The fix is to make the second element of each pair nullable in the builder, in step with the request body. Changing the types is better than coercing null to an empty string upstream, because it keeps "absent" apart from "empty".

The doc comment says each section maps to {"content": second, "fetch_timestamp": ts}. I still need to check how a null second or a null ts is written, probably as a JSON null, and whether the server accepts that. A test should build the JSON with a null content and a null timestamp and pin the exact output. It should also check that a duplicate section name still overwrites the earlier one.